The area views no longer build against the updated shared libraries. The tracking manager now expects clicks to be reported as click events, not as SPM values. Screen-size helpers now take float dp values. Update the book view so it compiles and keeps reporting clicks and sizing correctly.

In AreaBookView, the look button's click handler builds a TrackDataManager and passes areaMo?.buildTrackBean() to setSpm. Then it notifies areaClickListener. The width calculation calls ScreenUtils2.dp2px with the integer sum 64 + 64. The tracking and screen utilities have moved on: click reporting is meant to go through trackClick, and dp2px now wants a Float. So both calls are probably compile errors now, not just style.

The smallest fix is to call trackClick with the same nullable bean and to convert the dp sum with toFloat(). This keeps the same 128dp value, so the computed width should stay the same. AreaSongView switches to TrackDataManager.getInstance(). I keep local construction here to match the other area views, though it needs a check that the constructor is still public. Other views need the same edits. A test should check that one click fires one tracked click event with the bean, and that the width still equals screen width minus 128dp.